When a sample name is a substring of another sequence ID (for example "S1" and "S10"), the unified multi-track visualizer can show the wrong sample's aligned sequence. It depends on ID order. A sequence whose ID exactly equals the sample name should always be picked, so each track shows its own data.

Right now `findAlignedSequenceForSample` walks `alignmentResult.getSequenceIds()` once. It returns the first ID that contains the sample name or is contained in it. So if "S10" comes before "S1" in that order, sample "S1" gets S10's aligned sequence, even though an exact "S1" ID exists. Loose substring matching is still useful when IDs carry prefixes or suffixes, so I don't want to drop it. I want an exact match to take priority. I'll add a first pass over the same IDs that returns on `seqId.equals(sampleName)`, and only then fall back to the existing bidirectional substring loop. The other visualizers are getting the same exact-match-first rule for their sequence lookups, so the behaviour stays consistent.

Edge cases: when there is no exact match, the fallback still returns the first substring hit in order. That can still pick a wrong ID, or the reference ID, when the names are ambiguous. A test should put "S10" before "S1" and check that "S1" gets its own sequence. It should also check that a name with only a substring match still resolves as before.